The end-user reporting Spring configuration does not provide several collaborators that other parts of self-service analytics now need. The report service is not wired, so the analytics library cannot offer a recently viewed list that resolves the reports a user opened. The record-type catalog has no lookup bean. The record-type functions and the source icon provider have no source-name provider to inject. The application context should supply all of these, so that the context starts cleanly and the recently viewed and record-type catalog features work end to end.

Today `EndUserReportingSpringConfig` imports only `EndUserReportingPersistenceSpringConfig` and `FromJsonSpringConfig`. It defines beans for the library object pieces, the converters and providers, and `SsaRecentlyViewedService`. Nothing here produces an `SsaReportService`, a `SelfServiceAnalyticsRecordLookup`, or a bean that implements `RecordSourceNameProvider`. The analytics library function config is about to take an `SsaReportService` so it can build the recently viewed function. The record-type functions and the icon provider are meant to take a `RecordSourceNameProvider`. So the context would fail to resolve those parameters unless this config provides them.

For the report service, `SsaReportServiceImpl` needs an `SsaReportDao` and a `SecurityContextProvider`. The DAO lives in `SsaReportPersistenceSpringConfig`, so I add that class to the `@Import`. That follows the class comment: the imported configs supply the DAO beans that the methods below take as parameters. The record lookup implementation sits in the persistence package and takes a `DaoContext`. I register it as a plain `@Bean` returning the interface type. I could have used component scanning, but every collaborator in this file is an explicit factory method, and I want to keep that pattern.

The source-name provider is `EndUserRecordTypeFunctionHelper`. It is changing to implement `RecordSourceNameProvider`. Its old `getSourceName(sourceType, sourceUuid, sourceIcon)` switched on `RDBMS_TABLE` and parsed the source UUID with `SourceTableUrnParser` to get the system key. The new `getSourceNameForIcon` reads that key from the icon itself when the icon is a `RecordDatabaseSourceIcon`. Since the icon already carries the key, the parser dependency goes away and the constructor takes only a `ServiceContextProvider`. That makes the bean method trivial. I leave a short comment saying this bean is the project's `RecordSourceNameProvider`, because the type name alone would not tell a reader why the helper is a bean.

There are edge cases to keep straight. A `ConnectedSystemDatabaseIcon` must still use the icon's localized display name, even though it is a database icon. A plain database icon uses `getDatasourceName` on the system key. Every other icon uses the display name. The filter parsing, now `parseSourceNameFilters`, still splits on the semicolon delimiter, with or without surrounding whitespace.

On the wiring side, I still need to confirm a few things. A `DaoContext` and a `ServiceContextProvider` bean must be reachable from this context. No other config may already declare a `RecordSourceNameProvider` or `SsaReportService`, since a second candidate would make injection ambiguous. The lookup implementation is annotated with `javax.transaction.Transactional`, so I should check that transaction management picks up beans declared this way. In the function supplier, `ImmutableMap` throws on duplicate keys, so the new function's `FN_ID` must not collide with the existing two. Callers of the old helper method names and of the two-argument constructor also need updating, probably in the record-type functions and wherever the helper was built by hand.

Tests should load the context and assert that the report service, the record lookup, the source-name provider and the function supplier all resolve. Another test should check that the supplier registers the recently viewed function next to get-all and total-count. For the helper, I want three cases: a non-connected database icon yields the datasource name derived from its system key, a connected-system database icon yields its display name, and any other icon yields its display name in the context locale. A filter such as "a; b;c" should parse into its separate UUIDs.